The booking flow view model carries redundant casts and an always-true boolean term. Examples are `newPaymentMethod as PaymentMethod`, `result.value as CartInfo`, `result.value as BookingOrder` and `count { it != null && true }`. They add compiler warnings and noise, and they hide the real types the code relies on. The code should read cleanly, with no warnings and the same behaviour, as part of a wider cleanup of the same kind across the app.

Right now the reducer counts selected slots with a predicate that ANDs `it != null` with the literal `true`. That extra term changes nothing, and it makes readers wonder whether something is missing from the condition. In three other places the code casts values the compiler probably already knows the type of. The payment method goes into `bookingInfo.copy`, the cart result is passed to `BookingFlow.applyCartInfo`, and the booking order result feeds `ProcessingFinished`. If the `Try.Success` results are typed through the message generics, and `newPaymentMethod` is already a `PaymentMethod`, these casts are no-ops that Kotlin flags as useless. So I drop them rather than add suppressions. That keeps the compiler checking types, where a cast would defer a mismatch to runtime.

Before removing each cast I need to confirm the static type actually matches. If any of these is a nullable or wider type, dropping the cast would either fail to compile or change behaviour, so the build is the real check. The comment about the booking order being "assumed" to be a BookingOrder probably still needs a look once the cast is gone. Behaviour should stay identical, since the count predicate is logically the same. Existing reducer tests for slot completion (for example 3 of 3 finishing but not 2 of 3), cart info application and booking completion should still pass unchanged. Those are what I'd rely on to pin this down.